Opening a traffic shaping rule that has no source or destination user directories configured throws a NullPointerException in TrafficShapingDTO. Such a rule should load normally and simply show empty source and destination user directory lists, so rules without directory filters remain usable.

In TrafficShapingDTO, getSrcUserDirectoryDtoList and getDestUserDirectoryDtoList call split(";") straight on sourceUserDirectories and desUserDirectories. When a rule has never had directories assigned, those fields are probably null, so the split throws before the loop that looks each name up in getUserDirectoryDtoList(). The fix is to treat null as an empty string at the point of splitting. An early return of an empty list would do the same job, but substituting "" keeps the existing flow intact. Splitting "" yields a single empty name, which only makes it into the result if the map contains an empty-string key, which seems unlikely.

Nothing else needs to change. Tests should build the DTO with each field null and expect an empty list with no exception. They should also check that an empty string behaves the same way, and that a normal semicolon-separated value still resolves to the matching directories.